After a user adds or deletes a vehicle, the cached vehicle list should reflect the change straight away. The switch table used to pick the add or delete case is keyed to ChangeAction, not to VehicleOperation, the operation type the add and delete code works with. It needs to line up.

Today EntryActionMapping builds an int array sized to ChangeAction.values().length and sets ADD's ordinal to 1 and DELETE's to 2. Every other constant keeps 0. The code that updates the cached list branches on a VehicleOperation, and the add and delete lambdas now take VehicleOperation from the model package. A lookup indexes this array by the operation's ordinal, so the array has to come from that same enum. If it comes from ChangeAction, a differing constant order could pick the wrong branch, and a longer enum could index past the end. I could keep ChangeAction and convert at the call sites, but that adds a second enum for the same idea. So I'm rebuilding the table from VehicleOperation and keeping the same 1 and 2 entries.

REFRESH, and any other constant, stays at 0, which is probably the branch that leaves the list as it is. Remaining references to actions.ChangeAction still need a look. A test should pin three things. ADD appends only plates not already in the list, marked PENDING. DELETE removes the given plates. REFRESH returns the list unchanged.